The community home tab pager configures its tab strip using indicator-library types and methods with short, meaningless names. The strip type is `e`, the underline bar is `slidebar.c`, and the text transition is `a.a_2` configured through chained `a(...)` calls. This makes the code hard to read. It also breaks once the library is used with its real API. The tab strip should be written against the library's named types so it compiles and behaves the same: a drawable underline, a theme-colour selected tab, and a fixed 12-size text.

Right now `initPagerSlideTabs` takes the inherited `mPagerSlidingTabStrip` as type `e`. It sets a scroll bar built from `slidebar.c` with the `video_second_category` drawable. It then attaches an `a.a_2` listener whose first `a(...)` gets the theme colour and `cl_33`, and whose second `a(...)` gets 12.0F twice. Last, it builds the `IndicatorViewPager`. Those short names give the reader nothing. The other pagers built on `PagerSlidingTabStripViewPager` are moving to the named API (`Indicator`, `OnTransitionTextListener`, `DrawableBar`). This class has to follow, or it will no longer match the base class's field type or the library it compiles against. I map each piece directly. `e` becomes `Indicator`, `c` becomes `DrawableBar`, and `a_2` becomes `OnTransitionTextListener`, where the colour pair goes to `setColor` and the size pair goes to `setSize`. The argument order stays the same: selected colour before unselected, and the selected size before the unselected one.

I'm not changing any behaviour here. The sizes stay at 12/12, so tabs change only colour. The colours and the drawable stay as they are. The `IndicatorViewPager` is still created last, so it sees the configured strip. I leave the local variable name and the odd structure alone. Any test or check should confirm that the screen still shows the drawable underline, theme-coloured selected text, and equal text sizes. The remaining imports that use these names in files not yet migrated still need a look so nothing references the old names.